The forest stage draws its figure as revived based on a global timing check, not on the player's saved story-letter progress. Revival state should follow each player's actual per-stage progress, so the scene matches what they have achieved and stays consistent with the other stages.

Right now ForestStage2 takes a FoodInventory in its constructor and passes it to LetterStageRenderer with stage number 6. When stageIndex is below 25, it decides whether the figure at x 1840 looks revived by calling the static Timing.isStageActive(stageIndex). The player is drawn after that so it stays on top. The static call ignores whatever the player has saved, so the figure's look is not tied to real progress. I want the revived flag to come from the stage's own model, through this.model.isRevived(stageIndex).

To do that, the constructor has to take a StoryLetterStore instead of FoodInventory. The base class LetterStageRenderer probably needs the same new parameter type and a model field. It makes sense to move every stage renderer at once: PondStage, LakeStage, the others, and whatever builds them. That way no stage keeps reading Timing. I'll leave the parameter name foodInventory alone to keep this change small. The draw order and the below-25 guard stay exactly as they are. A test should check that with stageIndex under 25, the figure's revived flag matches the store's isRevived value for that stage, and that no figure is drawn at 25 or above.